Across the ad adapters and their listeners, the AdQueue that gets passed around is named "cb". That reads like a callback, but it is the queue used to move on to the next config. Readers misjudge what it does. The name should say what the object is.

In AppNexusCacheListener the AdQueue is kept in a field called cb and set from a constructor parameter of the same name. onAdFailed clears the cache entry for the key and then passes cb on to AdAdapter.loadInterstitial, so the listener moves to the next config. The object is the queue that drives that fallback, not a one-shot callback, and the name cb hides this. The same name is used in the AppNexus and AdColony adapters and listeners, in VpInterstitialAdapter, and in the showAd, loadAd and canShow signatures. This is a pure rename with no change in behaviour.

I'm renaming the field and the parameter to queue in this file. I'll do the same in the sibling listeners, the adapters and the task classes they build, such as AppNexusCacheTask and AppNexusShowTask, so the code stays consistent and still compiles. Comments that call it a "queue callback" should also drop the word callback. No new test is needed. The existing tests should still pass, and the build should compile with every caller updated.